The XML binding implementation classes for the geocode response schema name their local store-lookup variable target2 in every accessor. That covers ResultDocumentImpl, AddressComponentDocumentImpl, GeocodeResponseDocumentImpl, GeometryDocumentImpl and their siblings. The suffix carries no meaning, since there is never a first target in scope. It makes these classes look different from the usual pattern for such binding code, which adds noise when reading or comparing them. I want the local variable in every getter, setter, xget/xset, insert and add method to use a plain, consistent name. Behaviour must stay exactly as it is.

Every accessor in ResultDocumentImpl follows the same shape. It takes the monitor lock and calls check_orphaned. It then declares a typed local set to null and fills it from get_store() through find_element_user, add_element_user or insert_element_user. Next it either returns the local, reads a value off it, or writes to it. In every one of these methods the local is called target2. The typed local takes several types across the file: ResultDocument.Result, SimpleValue, XmlNCName, XmlString, AddressComponentDocument.AddressComponent, GeometryDocument.Geometry and XmlBoolean. None of these methods has any other variable called target, so the "2" disambiguates nothing and only makes a reader wonder what it is numbered against.

The need is purely about readability and consistency. These classes are plain XMLBeans-style bindings, and the familiar idiom in such code names this local target. The same odd suffix appears in AddressComponentDocumentImpl, GeocodeResponseDocumentImpl and GeometryDocumentImpl, and probably in the remaining impl classes of this package. So the rename has to be applied across all of them together, or the inconsistency just moves between files.

I could also collapse the two-step pattern, where the local is declared as null and assigned on the next line, into a single initialisation. I could go further and drop the redundant null check in getters that return null on null anyway, such as getResult and getGeometry. I'm deliberately not doing either. Keeping the exact statement structure means every method still reads identically to its siblings. It also keeps the change mechanical and easy to verify. Each method differs only in the identifier, so nothing about control flow, casts or exceptions can shift by accident. The redundant (XmlNCName) cast on the return in xgetTypeArray stays as well, for the same reason.

The edge cases are the ones where a method uses the local more than once. In setFormattedAddress, xsetFormattedAddress, setPartialMatch and xsetPartialMatch, the local is reassigned from add_element_user when the find returns null, then written to. Every occurrence there must be renamed, including the reassignment, or the code won't compile. In the array accessors that throw IndexOutOfBoundsException on a missing element, only the name changes; the throw stays. I also need to check that no method parameter or field is already called target. Otherwise the new local would shadow or clash with it. The parameters here are named after the schema elements (type, formattedAddress, addressComponent, partialMatch) and indexes i, so that looks clear, but I'll confirm in each file.

Nothing outside these classes refers to a method-local name, so no callers, interfaces or schema files are affected. The other impl classes in the package need the same treatment, and a quick search for target2 afterwards should come back empty.

No behaviour changes, so a test should pin down that behaviour is preserved rather than test anything new. Round-tripping a parsed GeocodeResponse covers it. That means reading the type array, formattedAddress, address components, geometry and partialMatch, and setting values where elements are absent. The test should confirm the add-if-missing path still creates the element. It should also confirm that out-of-range array indexes still throw IndexOutOfBoundsException. A clean compile of the whole package is the main check.